The extra-detail step presenter still uses the old method names: setPresenter for attaching to its view, saveToActivity and loadFromActivity, and isValid. The view and presenter contracts, and the stepper activity that drives each step, now use attach, onItem and isReady. The presenter must match them so the project wizard builds and its steps behave the same way.

ExtraDetailPresenter attaches itself in its constructor by calling view.setPresenter(this). It overrides saveToActivity(ActivityHelper, boolean), loadFromActivity(ActivityHelper) and isValid(). The fragment now exposes attach instead of setPresenter and calls presenter.isReady() in its text watcher. The activity calls isReady() and onItem(projectForm, stepCompleting) on whatever it gets from getPresenter(). ProjectSheetPresenter therefore probably declares the new names already, and the @Override annotations fail until this class follows. I rename only, the same way ProjectInfoPresenter is renamed. Every method body stays as it is, including the early return when add is false and the way isReady reads the two input values.

The two onItem overloads differ only by the boolean parameter, so Java resolves them cleanly. I still have to make sure each call site passes the right number of arguments, because a save and a load mixed up between these overloads would not be caught by the compiler. A test should cover three things. Attaching wires the presenter into the fragment. onItem with add set to false writes nothing to the helper. isReady returns the same result isValid did for the same two input values.